The ConfirmPopup constructor takes its parameters under meaningless names (str, str2, actionHolder). Callers and IDE hints cannot tell which string is the title and which is the message, or what the callback does. The parameters should carry descriptive names so the dialog is hard to misuse.

ConfirmPopup's constructor takes a Context, two Strings and a Function0<Unit>. It stores the first string in title, the second in message and the callback in onConfirm, all before setContentView. The parameter names str, str2 and actionHolder say nothing, so anyone reading a call site or a signature hint can easily swap the title and message. I'll rename them to title, message and onConfirm to match the fields they fill. The assignments keep the this. prefix, so the field writes stay unambiguous. Order, types and behaviour stay the same, and so do the default "Cancel" and "Yes" texts and the existing comment about field initialisation.

MorePopup has the same problem with actionHolder and actionHolder2. I'll rename those to onDelete and onShare in the same pass so the two popups read consistently. Callers need no changes, because Java positional arguments are unaffected by the new names. No behavioural test is needed beyond making sure everything still compiles. An existing test could still check that title and message keep their positional order.